The trip SOS event manager still refers to the old score class and to pitch-monitor field names that no longer line up with what PitchMonitor and the score code now expose. So it no longer agrees with them, and PitchMonitor's phone-use flag does not land on the flag this manager checks. The wanted outcome has three parts. An expired trip still starts the background drive-score sync. Ending a trip still fully resets the pitch monitor. The phone-usage check is still armed with the current trip session, so alerts keep working.

Today the manager does three things. On a TRIP_EXPIRE event it calls startBackgroundSync on TripScoreReceiver and returns. When a trip ends it clears PitchMonitor through currentSensor, baselineValue, currentValue and the static baselineReading and latestReading. During a location update it sets currentSensor to PHONE_USAGE_CHECK and hands a TripSession to phoneUsageListener. The score work probably now lives on TripDriveScoreManager's singleton, so the expire path should call startBackgroundSync there. PitchMonitor's state has been given names that say what each field holds: mode for the sensor state, referencePitch and pitch for the two angles, gravity and geomagneticValues for the raw readings, and session for the TripSession it reports against. PitchMonitor also now sets manager.phoneStateChanged when it sees use on an unlocked phone. That matches the phoneStateChanged flag this class already raises when the lock state changes. The two paths then share one flag instead of writing to a name nothing reads.

I am keeping this to renaming references, not changing behaviour. The reset still sets the mode to NOTHING and calls stopListening between the mode change and the value clears, exactly as before. I still need to check whether gravity and geomagneticValues stayed static. They are written through the instance here, which works either way, but a static reading would mean one shared buffer.

A test should check four things. An expired trip starts the sync and returns before any other handling. After trip end the monitor's mode is NOTHING, both angles are 0.0 and both readings are null. After a location update the mode is PHONE_USAGE_CHECK and session is the TripSession that was built. Usage detected on an unlocked phone sets phoneStateChanged on this manager.